The view models cast values to types they already have before posting them to LiveData. Query results that come back as a List are cast to ArrayList, and there are other casts that do nothing. These casts make the code noisy and trigger lint warnings. A cast to ArrayList can also fail if a query ever returns a different List implementation. Remove them and keep the behaviour the same.

In RecipeListViewModel, the ingredient, trending, popular and generic target loaders each call repository.runQueryList and get back a raw List. They then post it with a cast to ArrayList. The cast adds nothing if the LiveData accepts a List. If the repository ever hands back some other List implementation, the cast throws a ClassCastException at runtime. The safe, minimal fix is to pass the list straight to postValue. This assumes the LiveData fields are typed so that a List is accepted, which I should confirm in their declarations. Even with raw types, the compiler would reject it if a field only accepts an ArrayList. I don't want to change the field types or copy the results into a new ArrayList. That would be more churn than a cleanup needs.

The same pattern turns up elsewhere and should be cleaned up with the same pass. HomeViewModel has the same ArrayList cast on festivalRecipes. ReviewViewModel has redundant String, int and UserReview casts and a doubled trim call. IngredientViewModel casts to NutrientRow before adding to a list. None of this is meant to change behaviour. A check should confirm that the trending, popular, ingredient and festival recipe lists still reach their observers with the same contents.